Several game-screen fragments and helpers use opaque local names for their arguments and views. The argument Bundle is often called G, the root view g0, and there are single-letter constructor parameters. This makes the code hard to read and review. Rename these to descriptive names across the affected classes, with no change in behavior, so future readers can tell at a glance what each value holds.

In LastTrickFragment, both onCreate and showTrick fetch getArguments() into a local named G. From it, onCreate reads ARG_TRICKS and ARG_SWAP_POSITION_WITH_PARTNER, and showTrick reads ARG_MY_PLAYER_INDEX to pass to setTrick. The name says nothing about the value, and the same pattern repeats in ClaimResultFragment, ScoresDialogFragment and GameOverFragment. There the root view in GameOverFragment is also g0, a GameSettings is misleadingly called cardText, and a parent fragment is called listener. TrickNavigationListener takes parameters named f, v and a, and SoundPlayer holds its GameSettings in a field named application. I'll rename the bundle to arguments everywhere, since that matches the getter it comes from. Other names get the same treatment: view, settings, gameScreen, and lastTrickFragment/rootView/direction. The javadoc in ScoresDialogFragment that mentions "G" needs its wording updated to match.

This is purely a rename. The keys, casts, null handling and control flow all stay identical, so the existing comments about empty trick lists and null prompt types still hold. SoundPlayer.application is a public field, so I'll check for any outside references before renaming it to settings. No new test is really needed. Existing tests covering these fragments should pass unchanged, and the build itself confirms no stale references remain.